When Android kills the app in the background, or the activity is re-created after a rotation, some order screens come back empty or crash. Restoring the order-tracking screen should still draw the order's route and go back to My Orders with Back. Restoring the rating screen should still show the order's driver and shop. Today these screens lose the order they were opened with, so anyone returning to the app mid-delivery or mid-rating sees a broken screen.

Today TrackLocationFragment, RatingFragment and MyOrderParentFragment get their data only through non-default constructors, which set fields directly. When the activity saves state and the system re-creates it, the fragment manager brings these fragments back through a no-argument constructor. None exists, so that fails, and even with one the fields (myOrderBean, typeOfOrder, currentItem) would be null or zero. The RatingFragment comment already says every later method needs myOrderBean non-null. Suppressing the ValidFragment lint check only hid this.

My fix is to keep the existing constructors, since callers already use them, but have them put their values into an arguments Bundle: the order as a Serializable, typeOfOrder as a string, and currentTab as an int. Each fragment also gets a public empty constructor and reads the values back in onCreate. Arguments survive a save and restore, unlike fields. Saving each field in onSaveInstanceState would also work, but it is more code for no gain. MyOrderBean probably has to be Serializable, along with anything it holds, and that needs checking. MyOrderParentFragment needs the same treatment, because it sits under the tracking screen in the back stack.

For tests, I am adding a Phone.restore helper. It saves the activity's state, sends it through a Parcel so that any unserializable content fails the way it would on a device, and starts a fresh activity from it. One test opens tracking from My Orders, restores, waits for a single polyline, and presses Back to reach MyOrderParentFragment. A second test reaches RatingFragment from a push, restores, and checks the driver and shop names.